The preference helper depends on framework types and members whose names say nothing: two-character class names, a field called `a`, an enum accessor called `Cc`, and list helpers called `O` and `K`. The shared error flag on ErrorLogger also has a name that no longer matches how it is used. Anyone reading or changing preference handling has to look up each of these to know whether a call logs, converts JSON or reads defaults. The framework now exposes descriptive names, and this helper should use them. Stored keys, defaults, logging levels and return values must not change.

The helper reads and writes values in the private "com.Tutela.NAT.SDK" shared preferences file. Every method except `getErrorCountInPeriod` wraps its work in a try/catch. In the catch it sets `ErrorLogger.errorReported = true` and then logs. Two getters, including the int getter without a default, and several setters log at `c_2.ERROR.Cc`; the remaining methods use `ErrorLogger.logWarningWithCause`. The list readers parse the stored string into a `JSONArray` and pass it to `b_2.O` for a string list or `b_2.K` for double arrays. `getErrorCountInPeriod` fetches `j0_2.a` into a local `e0_2 config` that it never reads, and returns the stored "tut_Error_Count_In_Period" value or 3.

Nothing here is broken at runtime. The cost is in reading the code. From these names alone I can't tell that `c_2` is a log level, that `Cc` is its numeric code, or that `j0_2.a` is the shared defaults object. The framework now offers `LogLevel` with `code`, `Constants.DEFAULTS` of type `Defaults`, and `CommonUtils.toStringList` / `CommonUtils.toDoubleArrays`. ErrorLogger's flag is being renamed to `fallbackMode`. The sibling classes, including the cell connection info, the QoS snapshot and the server parser, are moving to the same names. This file has to move with them, or it stops compiling once the old names are gone.

I am keeping this to a mechanical rename and leaving the structure alone. I could remove the unused `config` local in `getErrorCountInPeriod`, or merge the repeated catch blocks into one helper. Both are tempting, but either one mixes a behavioural or structural edit into a change that should only rename things. So the local stays, now typed `Defaults` and assigned from `Constants.DEFAULTS`. Each catch keeps its current order: the flag is set first, then the logging call runs. The existing comment explains that this order records the error even if logging throws. That reasoning still holds under the new flag name.

The edge cases are the same as today, and I have to be careful not to shift them. The string-list reader must still fall through to the catch on any parse failure and hand back the caller's defaultValue. The double-array reader must still return defaultValue both for a missing key and for a stored empty array, because it only converts when `jValue.length() != 0`. Whether `toStringList` and `toDoubleArrays` behave exactly like `O` and `K`, including on nulls and on mixed element types, probably holds for a pure rename, but it still needs a look in the framework. Each method must also keep its log severity: the methods that log at ERROR stay at ERROR, and the warning paths stay warnings.

Outside this file, ErrorLogger has to declare `fallbackMode` in place of `errorReported`. Any other reader or writer of that flag needs the same update, or the build breaks. I should search the project for the old identifiers `b_2`, `c_2`, `e0_2`, `j0_2` and `errorReported` to find any callers still using them. One import, `d1_2` in the QoS snapshot, is not renamed there, so the move is not uniform across the codebase.

A test should confirm that behaviour stays the same. When the preferences throw, a failing getter should return its default, and `fallbackMode` should be true afterwards. A malformed JSON string for the list reader should return the supplied default. A stored "[]" for the double-array reader should also return the default. `getErrorCountInPeriod` should return 3 when nothing is stored. A check on the logger could also confirm that the ERROR-path setters log with `LogLevel.ERROR.code`.